In NIMHelperTest, the private `status` helper, which asks the test server for a consultation discussion's status, sits in the middle of the test methods, right after the test that uses it. Two locals in that test, `records` and `list`, are marked `final` for no reason. Please move the helper up with the other helpers ahead of the first `@Test` and drop the unneeded `final`s, so the file reads more cleanly. Test behaviour must not change.

Right now `status(String token, int discussion)` is declared just after the closing brace of the test that ends with `waitUntil(() -> status(token, 404) == 7)`. It uses OkHttp to GET `/consultations/discussions/{id}/status` from `server.baseUrl()` with a `token` Authorization header. It reads `data.status` from the JSON reply and turns an IOException into an AssertionError. Putting a helper between tests breaks the file's pattern, where helpers come first. The block just before the first test already closes a helper (the `};` return), so the start of the class is where `status` belongs.

I'll move the method whole, with the same body and signature. It stays private static and still reads the static `server`, so the lambda's call resolves the same way. Only its position changes. In the same test, `records` and `list` carry `final`. The lambda `() -> list.getChildCount() == 4` captures `list`, but since Java 8 an effectively final local is enough, and neither variable is reassigned. Dropping `final` therefore compiles and behaves the same. I won't touch `main`, `session`, `token` or anything else in the test body.

There is no new behaviour to cover, so I won't add a test. The check is that the class still compiles and that this test still clicks through to consultation 404 and waits for its status to reach 7 as before. When I move the helper, I need to keep the test's closing brace correct, so the test doesn't end up swallowing or losing a brace.